A barcode scan that arrives before an order has loaded should be ignored quietly rather than crashing the screen. Also, a product whose completed count already equals or exceeds its ordered count should be refused when incremented or scanned, and should show the usual error.

Right now addProductByBarcode reads the lateinit order directly. The comment on order says it must not be used before the first applyOrder, but a scan can probably arrive before then. If it does, the property access throws. I'll make addProductByBarcode return early when order isn't initialized. A scan at that point has nothing to match against, so dropping it is reasonable. incrementProduct keeps its current contract, and I'll update the comment on order to describe both behaviours.

Both incrementProduct and addProductByBarcode guard over-completion with product.count == product.countComplete. That only catches an exact match. If countComplete is ever above count, the check passes and the product gets incremented further. Changing both checks to countComplete >= count closes that case, and they still show R.string.a0. Tests should cover three cases: a scan before applyOrder produces no crash and no view calls, a product with countComplete equal to count is rejected, and one with countComplete greater than count is rejected through both paths.